On the video recording screen, tapping the switch-camera button does nothing visible while a preview is running. The facing flag flips, but the back camera keeps showing, because a new camera is only opened when none is held. Users who want to record themselves with the front camera cannot get there. Tapping the button should stop and free the current camera, open the camera for the other facing (or the back camera if there is no front one), and show its live preview in the same surface. A test should cover switching from back to front.

Right now the click listener on changeCameraImageButton toggles isBackCamera and then opens a camera only inside `if(camera==null)`. Once surfaceCreated has opened the back camera, camera is never null at that point, so the toggle changes nothing on screen. Even when that branch does run, it hands the preview to surfaceHolder rather than recordSurfaceHolder. Which holder is actually bound to the SurfaceView needs a look, but the switch should target the one the preview runs on. The branch also never calls startPreview, so a freshly opened camera would show nothing.

The fix is to release what is held before choosing a new camera. If camera is non-null, I call stopPreview, release, and set it to null. The existing open-by-facing logic, including the fallback to the back camera when no front camera exists, then runs unchanged. After setPreviewDisplay(recordSurfaceHolder) and setDisplayOrientation(90) I add startPreview. I considered writing a separate switch routine, but the existing null-guarded block already picks the index by facing. Making sure it is reached keeps the change small. Releasing first matters because Camera.open on a second device while the first is still held can fail on real hardware. The IOException path already releases the camera. That leaves camera pointing at a released object, which is worth checking later, but I won't change it here.

The test sets up ShadowCamera with a back camera at index 0 and a front camera at index 1. It goes from personal info through video management to the recorder, then fires surfaceCreated on the fake holder's callbacks. It reads recorder.camera, which therefore needs to be reachable from the test, and checks that camera 0 was opened. After clicking the switch it asserts that camera 1 was opened last, that the earlier camera is released, and that the new camera is previewing on the same holder.